In the all-artists screen, two list-screen settings are wired to the wrong preferences. Under smart queue, the simple seek bar, its placeholder and the divider below them follow the equalizer setting rather than the user's choice to show the simple seek bar. The artist list adapter is also handed the "show artist line" setting where it should get the user's choice about loading artist images in lists. Toggling either option therefore has no visible effect, or changes the wrong thing. Each toggle should control exactly what its label promises, and the sibling list screens should behave the same way.

Right now the bottom-bar refresh in this activity sets the visibility of simple_seek_bar and seek_bar_placeholder from getSmartQueue() && isEqualizerEnabled2(). It gives bottom_1_divider the same smart-queue check with the equalizer flag negated. So whether the seek bar appears depends on an equalizer state that has nothing to do with it. The adapter setup builds ArtistListAdapter on every reload and passes isShowArtistLine() in the slot for the artist-images flag. An artist list has no separate artist line to show, so the argument there is probably meant to control image loading.

The cause is a mismatched service getter at each call site. I fix it by switching the calls to the getters whose names match the intent: isShowSimpleSeekBar() for the three bottom-bar views and isLoadArtistImagesInLists() for the adapter. Another option is to keep isEqualizerEnabled2() and rewire what it returns inside the service. That would quietly change its meaning for every other caller, so I prefer the narrow swap at the call sites. I keep the structure as it is: one shared try block, the same condition for the seek bar and its placeholder, and the negated condition for the divider. The Javadoc above the method names isEqualizerEnabled2(), so it needs the same rename or it will describe the wrong condition.

On edge cases, the seek bar pair and the divider must stay complementary. When smart queue is on, exactly one of them shows. When smart queue is off, all three are GONE. The floating buttons, the header pair and the prev/next/up_arrow visibility keep their current conditions. Because the adapter is rebuilt on each reload, flipping the image setting takes effect on the next reload, not immediately. That matches how the other display flags behave here.

The same miswiring is repeated in the composers and album-artists screens and in the album-artist songs screen. The songs adapter there also needs isHighlightPlayingTrackInLists() in place of isShowTrackNumber(). I fix those alongside this file and check any other list activities for the same pattern. I also need to confirm that isShowSimpleSeekBar() and isLoadArtistImagesInLists() exist on the service and are backed by the preferences the settings screen writes. If they are not, the toggles will still do nothing.

A test should pin down the visibility matrix. It should cover smart queue on and off crossed with the simple-seek-bar setting on and off, asserting the seek bar, placeholder and divider states in each case. It should also verify that these states stay the same when the equalizer setting flips. For the adapter, a test should check that the artist-images preference reaches ArtistListAdapter after a reload, and that toggling the artist-line setting does not affect it.